Parameter and field names along the message upload path no longer describe what they carry. Values called "replay", "seekToMappingId" and "caption" actually end up as a message's mirrored flag and previous-message id. Rename them to match so readers aren't misled and mistakes aren't invited. Behaviour must not change.

In MessageUploadScheduler, schedulePhoto and scheduleVideo take a String named seekToMappingId, and scheduleVideo also takes a boolean named replay. Both are passed straight to PhotoUploadTask and VideoUploadTask. Those tasks then call message.setPreviousMessageId and message.setMirrored with them. Upstream, MessageSendCallback keeps that same id in a field called caption, and its onVideoSaved callback already receives the flag as mirrored. Each name only adds confusion. I'll rename the parameters to previousMessageId and mirrored throughout, matching the setters that consume them.

The renames need to be consistent across the scheduler, both task constructors and their fields, and MessageSendCallback. While I'm there, I'll rename the photo task's bitmap to bitmapBytes and resolveMessageTarget to resolveTextState, since it returns text and offset state. Argument order stays the same, so behaviour is unchanged. I should still check for any other callers. A test should confirm that the id and the mirrored flag still reach setPreviousMessageId and setMirrored.